The JobSettingsFooter members injector is typed against the opaque names b_2 and a_2 from packages Kc and zd. Nobody reading it can tell it is a Dagger members injector fed by a provider. It should use the standard Dagger and javax.inject types so that it reads and links like ordinary injection code.

Right now JobSettingsFooter_MembersInjector implements b_2<JobSettingsFooter> and holds an a_2<Tracker> trackerProvider. The same a_2 type appears in the constructor and in the static create factory. The class comment says it sets the tracker field on an existing footer, so the field stays unset until injectMembers runs. That is exactly what dagger.MembersInjector and javax.inject.Provider describe. The names b_2 and a_2 are unclear and hide that intent. I plan to swap the imports and the type references for MembersInjector and Provider and keep the behavior unchanged. I am not adding a wrapper or an adapter type, because the class only needs the standard interfaces, and a second layer would make it harder to follow again.

Several sibling injectors use the same two names: QuoteFormView, CreditCardForm, AttachmentViewer, BusinessHoursView and the TargetingFeedback classes. I am changing them in the same way so the codebase stays consistent. Callers of create() probably pass a_2 instances today, so I still need to look at those call sites and confirm they now supply a javax.inject.Provider. The injectMembers body further down the file also needs a check that it still compiles against the new interface. A test should build the injector from a Provider<Tracker> and call injectMembers on a footer. It should confirm the tracker field is set afterwards, and unset before that call.